The folding-flow gallery test in GalleryTest is unreliable. The gallery gets added without a fixed size, and the test checks taps and the center index while the flow may still be animating. Taps at x 540 and 540 + 600 should land on the views the test expects, so that it proves center clicks and tap-to-move reliably.

At the moment foldingFlowShowsBitmapsMovesOnTapAndReportsCenterClick adds JMGallery_FoldingFlow to the content view with default layout params. Its on-screen width then depends on the host window. The tap coordinates 540 and 540 + 600 assume a known geometry, with 540 being the middle of a 1080-wide view. I give the gallery explicit FrameLayout.LayoutParams of 1080 by 600 so those positions mean what the test intends.

The second problem is timing. After setBitmapSize and setBitmap, and again after the first tap, the flow probably animates toward the centre. The settle comment gives it as 25 steps of 30 ms. If the next tap arrives mid-animation, it hits the wrong view or gets swallowed. I have no clock hook into the gallery, so I use real sleeps, and after the first one I drain the looper with AppHost.idle(). I use 600 ms after the bitmaps are set and 1000 ms between taps, which covers the 750 ms settle with margin. The assertions stay the same: one click on the gallery, then getCenterViewIDX equal to 3, with the click count still 1.